The ChatMessage table's create and upgrade SQL are written out as raw strings inside the database helper, while Contact and Conversation keep their schema with their own classes. The ChatMessage schema should follow the same pattern, so its columns are defined in one place and can't drift between create and upgrade.

In PTDatabase's create path, Contact and Conversation tables come from their classes' createSQL, but ChatMessage is created from a long inline string listing every column, from id through expAftRead. The upgrade path separately builds an ALTER TABLE string adding expAftRead. That puts schema knowledge for ChatMessage in the helper rather than in the model, so anyone adding a column has to edit two literals here and remember to keep the model in sync. I'll move both statements onto ChatMessage as static strings, createSQL and updateSQL, mirroring Contact.createSQL, and have the helper just execute them.

ChatMessage needs the two constants added. Their text should match what the helper currently runs, so existing installs behave the same. The upgrade still runs unconditionally regardless of oldVersion, and I'm not changing that. A test should open a fresh database and check that the ChatMessage columns exist. It should also run an upgrade from a table that lacks expAftRead and confirm the column gets added.